The coordinates-entry view still depends on its own dedicated controller, while the other screens are moving to a single central controller that owns navigation and session state. The coordinates view should talk to that central controller instead, so that confirming a valid position stores it for the current user and opens the map the same way other screens navigate.

Right now AddCoordinatesView holds an AddCoordinatesController. When the entered position is in range, it fires a WINDOW_CLOSE_REQUEST on its stage so the close handlers run. It then calls setCoordinates(position) and showMainScreen() on that controller. Out-of-range input only sets errorLabel to "Coordinates out of range". The other controllers (AllGroceryListsController, LoginAccountController, RegisterAccountController) now take a ControllerMaster and route through calls like onShowMap and onLogin. This view is the odd one out. Keeping the per-screen controller would mean it still has to reach session and scene handling some other way.

So I type the field and constructor parameter as ControllerMaster. On valid input I call updateUserPosition(position) and then onShowMap(). That keeps the existing order: close first, then store the position, then navigate. The error branch and the close-event step stay as they are. Whoever constructs this view has to pass the master now, which probably lives in ControllerMaster itself, and AddCoordinatesController may become unused. A test should check that valid coordinates update the user's position before the map is shown, and that out-of-range values show the error and neither update nor navigate.